Parsing a draw fails when a result group object contains a key the app does not recognise, such as a new field added by the API. Unknown keys inside groups should be ignored along with their values, so that newer server responses still load.

In DrawAPIModel_Round_Result_GroupJsonAdapter, a name that matches no known option falls to the -1 branch. That branch calls reader.promoteNameToValue() and then reader.skipValue(). Promoting turns the pending name into a value, so skipValue consumes the name itself instead of what follows it. The real value, for example an object like {"a":[1]}, is then left in place where the next name is expected, and the read breaks. The fix is to call skipName() and then skipValue(), which drops the unknown key and its whole value, however deeply nested.

The test should use an unknown key with a nested object and array value, because that is where the old behaviour fails. It should put that key both in the result object and in a group, next to required fields like numOrder and teamSlots. Then it should assert that the group's groupId still parses. The Result adapter's own unknown-key handling probably deserves the same check.